The player code that puts its video window into a container passes bare -1 values as the layout width and height. Anyone reading it has to remember that -1 means "fill the parent". The intent should be written out by name. The same cleanup is wanted everywhere the project builds layouts in code, with no change in behaviour.

In BasePlayer, the constructor adds wndCtrl to the given group at index 0 with new ViewGroup.LayoutParams(-1, -1). attachToGroup does the same when the group has no children, and logs an error when it already has some. The -1 is just the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime. The window still fills its container in both directions, and the child-count check and error log stay as they are.

I'll write out the constant rather than add a helper or a shared params object, because two call sites don't justify a new abstraction. The other classes that hard-code -1 and -2 (PlayerView, the adapters, BaseComponent, DeviceLoginDialog) get the same replacement, with -2 becoming WRAP_CONTENT. One thing a test could check is that wndCtrl still ends up at index 0 with both dimensions set to MATCH_PARENT.